Renaming a type declared in a chameleon include (a schema with no targetNamespace that an including schema pulls into its own namespace) needs to update every reference. That covers the prefixed reference in the including file and the unprefixed one inside the included file. We need coverage that pins this down.

The rename tests in SchemaReferencesTest cover plain includes and moving an included file. They do not cover the chameleon case. There, cham.xsd declares Cham with no targetNamespace, and main.xsd includes it under urn:main and refers to it as m:Cham. Inside cham.xsd the same type is referenced unqualified as Cham. A rename started from the declaration in cham.xsd has to treat the declaration as belonging to urn:main when it is seen through main.xsd. It also has to keep the no-namespace reference in cham.xsd itself. It is easy to catch only one of these. If the resolver still mishandles this, the indexing side probably needs a fix too, and that still needs a look.

The test should get the declaration through IndexingMetadata.getDeclaration on cham's name attribute. It then calls XmlIndex.rename to C2. Finally it reads the type attributes of the element declarations in both models. It should assert that main keeps its prefix as m:C2 and cham keeps the bare name as C2. The expected list is in file order, main first and then cham.